In the material info screen's quantity dialog, clearing the number field and tapping plus or minus crashes the app. Submitting an empty count from a row also crashes it. After the screen rotates while the dialog is open, submitting the dialog does nothing useful, because the restored dialog no longer reaches the list. An empty count should be treated as 0, and a dialog restored after rotation should still set its row's count.

Right now the dialog's increase and decrease handlers call Integer.parseInt on the field's text. An empty or non-numeric value throws NumberFormatException. MaterAdapter.inputNumberCompleted parses numStr the same way, so an emptied count kills the app on submit as well. The rotation problem is separate. The framework recreates EditDialogFragment by itself, but the listener set through setmNumberrCompleted is lost. Its own doc says the submit handler calls that listener with no null check. I'll add one lenient parse in the dialog, readNum, which returns 0 on a NumberFormatException, and use it in both button handlers and in the adapter, so all three agree. The row index i stays a strict parseInt because the app itself supplies it. The adapter is rebuilt with the new activity, so its constructor can find the "EditNameDialog" fragment through the manager and attach itself again. That keeps the fix in one place instead of spreading it across activity lifecycle code.

The test should pin down several cases. An emptied field goes to 1 when plus is tapped. An emptied field stays at 0 when minus is tapped, because decrease still stops at zero. A row's count that is typed and then cleared reads 0. Finally, the test opens the dialog for row 1, recreates the activity through ActivityController, finds the restored dialog by tag, sets 4, submits, and expects row 1 to read 4.